In the no-login point card, once its image has loaded, the "Sign in" button underneath can end up with no room at all. This happens when the card is given a bounded height: the image grows to take the whole space and the button collapses to nothing, so the user cannot tap it and cannot reach the sign-in link. The image should take only the height its own shape needs at full width. The button should stay visible, keep its size and open its link when tapped. A regression test should cover this case.

The no-login image composable renders a SubcomposeAsyncImage with a modifier of fillMaxWidth plus clickable, and nothing more. Nothing limits its height. When the card sits in a container with a bounded height, the loaded image is free to fill that height and takes all of it. The button in the same column then measures to zero. The user sees the image but has nothing to press, so the sign-in URL is unreachable.

The fix I want is to give the image a definite height from its width. I'll add aspectRatio after fillMaxWidth. The ratio comes from the painter's intrinsic size once it is known, and I'll get it through SubcomposeAsyncImage's onState callback. The value is kept in state that is remembered per image and starts as Size.Unspecified. Until the image loads, I fall back to image.aspectRatio.widthRatio from the blueprint's appearance. That keeps the placeholder's height reasonable and avoids a large jump on load. I could have wrapped the button in something that reserves its space, or given the button a weight. That only shifts the squeeze onto the image, though, and the real issue is that the image has no natural height. Tying the height to the image's own shape fixes the cause.

There are edge cases in the ratio. An unspecified intrinsic size, which happens with vector or failed painters, must not feed into aspectRatio. A zero height would also be bad, because it divides by zero, and aspectRatio rejects non-positive values anyway. So I only use the painter's ratio when the size is specified and its height is above 0; otherwise I use the appearance ratio. Keying the state on image means a new image starts fresh instead of reusing the old size.

For the test, in the atom start test suite I'll serve a small solid-red PNG, 16 by 10, as the card image. I'll also serve a card datasource whose item has a message, that image, a "Sign in" button title and a button URL pointing at a PR list entry, on a pointcard2 page. To know the image has actually drawn, I need a helper that captures the page view and scans for a pure Color.RED pixel, optionally limited to a window-space rect translated into the view's coordinates. After that, the test waits until the "Sign in" text node has non-zero width and height. It then taps the centre of that node and expects the next activity to host a YLPrDetailFragment.

Together these checks pin down the regression. The button keeps room after the image loads, not just before it, and a real tap inside it opens the link. Waiting on the red pixel first is what rules out a pass that only happens before the image arrives.